The idiom and adjective screens and their favourites tabs load their lists through view-model methods named getVerbs, a copy-paste leftover that makes the code misleading to read. The idioms click handler also calls its argument a position when it is really the item's id. Names should match what they load and pass.

IdiomsFragment's loadData calls viewModel.getVerbs(), even though IdiomsViewModel loads idioms, not verbs. The adapter lambda names its first argument position and passes it to navigator.onIdeom. The grid comment then warns that this value is an adapter position, but FavIdeomFragment already treats the same IdeomAdapter argument as an id. So the name and the comment probably misstate what navigation receives. I am renaming getVerbs to getIdeoms in IdiomsViewModel and FavIdeomViewModel, and to getAdjectives in both adjective view models. Every caller has to follow: each loadData, the blank-query fallback in search, and the doc comments that mention getVerbs.

This is a rename only. I keep the loading logic, the cancel-the-previous-job handling and the premium mapping exactly as they are. While here, I also drop the stray bare binding statement in initViews. It does nothing, because its value is never used. I will renamed position to id, which matches VerbsFragment, and trim the grid comment so it no longer says positions. A test should confirm that each screen's loadData still fills its status LiveData, and that tapping a non-premium idiom passes the item's id to onIdeom.